When the visit-status list load is cancelled, for example because the screen is closed or a new load supersedes the old one, the list logs an error and shows an error state. Cancellation should stay silent and not be treated as a failed load.

The load coroutine in UserVisitStatusListViewModel wraps its work in a try block with a single catch of Throwable. On failure it logs through AppLogger.error and sets loadState to LoadState.ERROR. CancellationException is a Throwable too, so a cancelled job passes through the same path. That produces a spurious log entry and an error state, and it also stops the cancellation from spreading the way structured concurrency expects. Cancellation probably happens when a previous Job is replaced or the viewModelScope is cleared.

The narrow fix is to catch CancellationException first and rethrow it, and to leave the Throwable branch as it is for real failures. I prefer this to checking isActive or calling ensureActive inside the Throwable branch, because the explicit catch reads clearly and matches common coroutine practice. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job in the middle of a load and check that loadState never becomes ERROR and that no error is logged. A real exception should still produce ERROR.